When the worker sends the device's push token to the server, it reads the token from Firebase straight away. If Firebase has not finished fetching the token yet, that read fails or gives no usable token, so the user info update breaks. The worker should wait until the token request settles, then send it. If the request fails, it should report the failure instead of sending nothing.

Right now updateUserInfo calls FirebaseMessaging.getInstance().getToken().getResult() in one step. getToken() returns a Task that is often still pending, and calling getResult() on an unfinished Task throws IllegalStateException. The surrounding try probably catches that, but the token never gets sent. Blocking with Tasks.await is not an option: it must not run on the main thread, and the method already works with a CallbackToFutureAdapter completer. So I'll check isComplete() first. If the task is still pending, I attach an OnCompleteListener and return null for now. When the listener fires with success, it calls updateUserInfo(completer) again, which calls getToken() for a new task and runs the isComplete() check on that task rather than on the completed one. On failure, it calls completer.setException with the task's exception, or an IllegalStateException("token unavailable") if there is none.

There are some edge cases. A completed but failed task still reaches getResult(), which rethrows, so the existing catch has to deal with that; it still needs a look. Callers have to cope with a null Call, so I need to check them. The null check on completer is defensive. A test should cover both paths: a pending token task that later succeeds and triggers the update call, and one that fails and fails the completer.